GlyphPageCache still points at the old homes of several shared classes. The static holder has moved from AppSupport to app.core.Budget, and Bitmap2, Texture and TextureData2 now live in other packages. The file needs to follow those moves so it compiles again alongside the other files already updated.

The glyph cache imports app.core.AppSupport, app.gfx.Bitmap2, app.gfx.Texture and app.gfx.tex.TextureData2. When it uploads a cell, it calls AppSupport.primaryStore.glTexSubImage2D with the whole scratch canvas. Other files, such as TextureLoader, FormableOverlay and PanelStyle2, are being moved to Budget.primaryStore and Budget.platformConfig, app.graphics.Bitmap2, graphics.Texture and app.render.TextureData2. So the old references here probably no longer resolve. The fix is a relocation only. I swap the imports and the one static access, and leave the upload arguments and the full-scratch behaviour alone.

I keep the explicit imports rather than using fully qualified names in the body, because the imports match how the neighbouring files do it. GL, TextureData, IntMap and LowHeapDetector still appear to resolve where they are, but that is worth checking when I compile. The main thing to verify is that the module builds. A glyph-rendering smoke test should also confirm that uploads still hit the same page texture through Budget.primaryStore.